Read-aloud should behave sensibly at the end of a book. If listen-and-read is left running, it should stop on its own at the book's last sentence. The user can then return to the reader and reopen listen-and-read from the menu. At that point it should read that last marked sentence again and then finish cleanly. Today the player does not report that it has stopped, so this round trip is not reliable. It also has no test.

Right now `CommonNewSegmentPlayer.stop()` stops the playback thread and clears `contentStarted`, and it tells the speak listener nothing. Its doc comment lists the callbacks the controller hears: onContentStart, onStart, onComplete, onPause/onResume and onInfo(-19). onStop is not among them. When reading runs out at the end of the book and the player is stopped, the controller is probably never told. Whatever it keeps about the playing state or the marked range could then stay stale, and reopening from the menu may not start from the marked last sentence or end properly. I could patch the controller to assume a stop whenever it calls stop. But the player is the component that actually stops, and it already reports every other transition through `speakListener`. So I'll have `stop()` call `speakListener?.onStop()` and add onStop to the doc comment. One edge case needs a look: `stop()` may run when nothing is playing, or run twice, so listeners have to tolerate an extra onStop.

For the test, `ReadAloudJobTest` gets a new final step. After the Chapter2 reopen, it polls `listen(1)` up to 60 times while `TtsPlayer` is playing, then asserts that playback has stopped. It goes back to `ReaderPageActivity` and reopens. It checks that the first sentence read is "月光照到第10座小桥!", then listens a little and asserts playback stops again. To share the reopen logic, I'll move it out of `stopAndReopen` into a `reopen(flow, reader, name, first)` helper that takes the expected first sentence. The "still playing" assertion moves back into `stopAndReopen`, since the book-end case must finish rather than keep playing.